The project keeps its own `BitUtils` helper class in a `ranges` package for range and clamping calls such as `until`, `step`, `coerceIn` and `clamp`. That duplicates what the Kotlin standard library's range functions already provide. All callers, including the map layer painter's segment-length calculation, should use the standard Kotlin range functions so the duplicate helper can be dropped.

Right now `MapLayerPainter` builds its index progression over the route points with `BitUtils.until(1, points.size())`. It then maps each index to the Manhattan length of the segment between consecutive points. Other files are moving to `kotlin.ranges.RangesKt` in the same way. `RideLoader` used a differently named `BitUtils.intRange`, and several clamps went through `BitUtils.clamp`. So this call should become `kotlin.ranges.RangesKt.until(1, points.size())`. The variable stays typed as `IntProgression`. Leaving one caller behind would block removing the helper.

The key behaviour is the exclusive upper bound. The standard `until` runs from 1 to size minus one. That gives one segment length for each pair of adjacent points: five for the six points here. I probably need to check that the old helper also stopped before the end, so the segment count doesn't change. An empty or single-point list gives an empty range either way. Any test should confirm that the segment count equals the point count minus one. I still need to find any remaining `BitUtils` imports in this file and across the project.